Choosing Group or Ungroup from the menu or toolbar when no drawing tab is open throws an exception instead of doing nothing. These commands should simply have no effect when there is no open canvas, so the application does not error out on an ordinary click.

Both GroupActionPerformed and UnGroupActionPerformed read the selected index from GUIMainFrame.tabbedPane and pass it straight to Linked_Lists.canvasPanelsList.get. When no tab is open, a Swing tabbed pane reports a selected index of -1, and get(-1) fails with an index exception. Nothing that follows, neither adding a new Group nor looping over the shape list to ungroup, can work without a canvas. So the right behaviour is to return quietly before the lookup whenever the index is below zero.

I'd rather guard each handler at its top than wrap the calls in try/catch, because an empty tab pane is a normal state and not an error. Other handlers in this class that index canvasPanelsList the same way probably deserve the same check and still need a look. A test should close all tabs, trigger Group and Ungroup, and confirm that no exception is thrown. It should also confirm that both actions still work on a selected tab.